Every screen that talks to the server reaches the API client through `ServerApi.buildHeaders()`. The name reads as though it only assembles request headers, yet every caller chains real requests onto it: `syncUser`, `setUserState`, `updateUserType`, `queryUserKind`, `lockUser` and so on. That makes call sites misleading and the shared client hard to reason about. The wanted outcome is that the shared API instance is obtained through a plainly named accessor, and that every call site, here and across the other screens and managers, uses it. Request behaviour stays unchanged.

In this activity the report-to-blacklist action sheet, the follow toggle, `requestMedia`, the kind-selection dialog and `requestBroadcasterInfo` each start with `ServerApi.buildHeaders()` and then call a request method on the result. The caller never sees headers; it uses the returned object as the API client. The name points to a side-effecting builder step rather than access to a shared instance. That is the confusion: a reader cannot tell whether each call builds fresh state or reuses one client.

I'm renaming the accessor to `getInstance()` so it follows the usual singleton form, and updating every caller to match. The request methods, their arguments and their callbacks (`MemberInfoActivityCallback`, `MemberInfoActivityReplyCallback`, `mediaCallback`, the anonymous `HttpCallback`s) stay exactly as they are. The only question is how the client is obtained. I'm not keeping a deprecated `buildHeaders()` alias. The callers are all in this app, so a clean rename across the gallery fragments, dialogs, chat and connection managers and the other screens is simpler than carrying two names. `ServerApi` itself still needs checking so the header setup that `buildHeaders` did still runs once inside the instance path. If it rebuilt headers on each call, that behaviour has to be kept.

Other call sites change in the same sweep. Where a caller needs the broadcaster's auth value, `GalleryFragment` reads it through `MyApplication.getBroadcaster()`. `ChatManager.refreshUserInfo` becomes public so it can be called from outside its package. Any leftover `buildHeaders` reference will fail to compile, which works as the completeness check. A test should pin down that `getInstance()` returns the same client on repeated calls and that requests still carry the expected headers.